Our view models start network requests through several different base-class helpers that seem to do much the same job: `request`, `execute`, `subscribe`, `subscribeDefault`, `submitRequestWithError` and `addRxDestroyLiveData`. Someone reading or writing a view model cannot tell which one to use, or whether they differ. Every view model should start its requests through one consistently named entry point, with and without an error callback, so request handling looks the same everywhere and is easier to maintain.

In this view model, `submitProtocol`, `loadProtocol`, `loadMore` and `refresh` all go through `request`, passing an API observable and a lambda that casts the result to the right `ResponseJson` type. That method is probably inherited from `CustomerLeaveOrderViewModel`, which uses `request` itself for `agreeOrder` and `cancelOrder`. Other view models use `execute`, `subscribe`, `subscribeDefault`, `submitRequestWithError` or `addRxDestroyLiveData` for the same pattern, some with a third error argument. The call sites are so alike that the name choice looks arbitrary, not meaningful. I will route all of them through a single `submitRequest`, overloaded with an optional error handler, instead of picking one of the existing names. None of those names clearly says "start a request whose result goes to this callback."

Before moving every call site, I need to check whether the old helpers really behave the same. I'm looking for differences in threading, whether they dispose on destroy, and default error handling, because `addRxDestroyLiveData` in particular suggests lifecycle-bound disposal. The arguments and callbacks here stay exactly as they are, including the `refresh` reset of `pageIndex` to 0, so the only change in this file is which helper is called. The parent view model and the other view models need the same rename, and the old helpers can go once nothing calls them. A test should check that `refresh` and `loadMore` still deliver results to their callbacks, and that an error callback passed to `submitRequest` actually runs.